The test aSystemSettingChangedByAClickIsKept in ZkStartScreensTest looks up the debug-mode row twice: once to check it starts unchecked and again to find the position to click. It should check and click one and the same row object, so a pass is reliable.

Right now the test calls row(settings, R.string.zk_common_debug_mode) to assert the option is not checked. After idling the main looper it calls row again and passes the result to indexOf on the ZkMenuOptionsAdapter data to find which view holder to click. The two calls might not return the same instance. If row builds or re-reads the bean, or the adapter's list changes during the idle, indexOf probably depends on ZkMenuOptionsBean equality and could return -1 or point at another row. Then findViewHolderForAdapterPosition fails or the click lands on the wrong item.

I'll keep the first result in a local ZkMenuOptionsBean, debugMode, and use it for both the assert and the indexOf lookup. That is the smallest fix and keeps the test's intent intact. Adding equals to the bean would be a wider change with effects outside this test. The test should still prove that after the click and finish, the debug-mode setting stays changed.